The Topic_1 screen reads three database result sets while it loads, and it never closes any of them. Each visit leaks cursor resources, which can bring warnings about unclosed cursors and, over time, memory or file-handle trouble. Every result set should be released once its rows have been read.

Topic_1 runs three queries in turn, held in cursor, cursor1 and cursor12. Each loop walks its rows and copies the encrypted strings into a list: zodiconnameencypt, enTopicencypt and enTopic. After that the code only works with those lists, decrypting them into arrays with Encrypto_EN.decryptLatin. So no cursor is needed once its loop ends. Still, none of them is ever closed, and every time the activity is created three open cursors are left behind.

The simplest fix is to call close() on each cursor right after its read loop, before the decryption step. I'm not moving to try/finally or restructuring the queries here. That would be more robust if a read threw, but it is a bigger rewrite than this leak needs. One edge case is that a cursor may be empty, but closing an empty cursor is fine. I should still check whether the database helper itself is closed anywhere. A test should confirm the activity still fills its topic data, including the rows 18 to 26 taken from topicen_1, and that strict mode reports no leaked cursors.